When the phone's locale uses a comma as the decimal separator, such as German, reading a meter's factored accumulator breaks, because the formatted number cannot be parsed back into a double. The meter reading should come out the same in every locale, since users in those regions otherwise get no usable reading.

getFactoredAccumulator rounds the result of NiskoDeviceBLEProtocol.factorEquation by formatting it with a DecimalFormat pattern "#.########" and then feeding the string to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so in Locale.GERMANY it writes "123456,7". Double.parseDouble only accepts a dot, so any value with a fractional part probably throws NumberFormatException there. The fix is to hand the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot. I'm keeping the format-then-parse rounding rather than switching to something like BigDecimal, which keeps the change small and leaves the rounding behaviour as it is.

I want a test that sets the default locale to GERMANY and restores it in a finally block. It should use a reading of 1234567 and check factor index 6, which gives 123456.7 and has a fractional part. Factor index 7 should give 1234567, ten times the index-6 result. I should also search for other DecimalFormat uses with the same pattern that still need a look.